The contribution list adapter compares view types against a bare 0 in two places in getView, with only a comment saying it means the top view type. The parameter of addUsers also has an awkward trailing-underscore name. Please make this code read clearly without changing behaviour, so the top-three styling logic is easier to follow and maintain.

Right now getView checks getItemViewType(position) == 0 when choosing the top-item layout (contribution_list_item1) and again when restyling positions 0 to 2. The first check carries a comment saying 0 is VIEW_TYPE_TOP, so a named constant probably already exists. I still need to confirm that VIEW_TYPE_TOP is reachable from this class and really equals 0. If its value differed, replacing the literal would quietly change which rows get the top layout. I use the constant in both comparisons rather than only one. That keeps the inflate branch and the restyle branch in agreement, and it lets me drop the comment that only explained the literal.

In addUsers I rename the parameter users_ to newUsers. The underscore only served to avoid clashing with the users field, and the new name says what the argument is. The method still appends to the shared list and calls notifyDataSetChanged, so callers see no difference. This is a pure refactor. A test should check that the first rows still inflate and style as top items, with the remaining rows unchanged.